The phone number entry screen no longer builds. It still refers to the old `screen.ScreenUtils` helper, which the sibling registration screens are also moving off, and to view-binding fields that do not match the layout's view IDs. It also calls a dialog helper method under a name `AppDialogHelper` may no longer expose. Please bring the screen in line with the current layout and shared utilities so it compiles again. Behaviour must stay exactly as it is: Next enabling, country picking, the authbind flow, and the error dialogs. Registration and binding by phone are blocked until this builds.

Today `initView` in `PhoneNumberActivity` disables the Next button. It then styles the title typeface and resizes a spacer view to `ScreenUtils.getScreenWidth()` in both dimensions. It hides the sign-in text when `type` equals "authbind", opens the country picker from the country row, and wires a text watcher that enables Next only when the trimmed phone input is non-empty. The picker listener writes the flag and "+dial code" into two text views and derives `phonetop` by dropping the leading "+". On failure the screen shows `AppDialogHelper.showInfoDialog`. All of this goes through binding fields such as `nextText`, `titleText`, `dividerView`, `countryLayout`, `arrowIcon`, `flagText` and `topNumText`.

The cause is naming drift. The generated binding's fields probably follow the layout IDs, which look like `tv_login_phone_next`, `tv_register_title`, `view`, `tv_signin`, `ll_country`, `iv_arrow`, `iv_phone_close`, `tv_country_image` and `tv_topnum`. So the camel-case names the code uses do not resolve. The `screen.ScreenUtils` import is being dropped across the registration screens, including the phone login, edit name and register name activities. Those screens move to `ViewUtils`, which this file already imports for `getTypeface`. I'll switch this file to `ViewUtils.getScreenWidth()` on the same footing. I still need to confirm `ViewUtils` really exposes `getScreenWidth`, since the sibling screens only show it exposing `getStatusBarHeight` and `getTypeface`. The dialog call becomes `showTipDialog`, and its argument list stays the same. I need to check that signature in `AppDialogHelper`.

The code suggests two other routes. One is renaming the layout IDs back to the old camel-case names. That would ripple into every other consumer of those layouts, and the neighbouring activities are clearly converging on the ID-derived names. The other is keeping a local wrapper around the old utility, but the goal is to drop that dependency entirely. So I rename the references to match the binding and leave the logic untouched.

I'm deliberately not changing any behaviour. The spacer is still sized to the screen width in both dimensions. The phone login and edit name screens size their equivalent spacer to the status bar height, so whether screen width is correct here deserves a separate look rather than a silent change. The temporary empty click listener on Next is still replaced later in `initView`. The `type.equals("authbind")` check stays as written; it is null-safe, so a missing type is treated as the normal flow. The `substring(1)` on `tvTopnum` text is fine because the listener always writes "+" first.

Beyond these renames, nothing else in this file should need to move. The other registration screens are being converted in parallel, and every layout referenced here must actually carry the IDs I'm binding to. Otherwise the build fails on the next unresolved field. I should also check that the `ic_country_up` and `ic_country_down` drawables and the colour resources still resolve from `io.rong.imkit.R` and `com.crush.magicmatch.R` as before.

A test should first pin down that the screen compiles and launches. Beyond that:
- Next starts disabled, becomes enabled with the selected background and white text once the trimmed input is non-empty, and reverts when the input is cleared or whitespace only.
- Choosing a country sets the flag text and "+code", and `phonetop` equals the code without "+".
- The arrow flips up on open and down on dismiss.
- The sign-in text is gone for "authbind".
- The failure tip dialog appears both for an already-bound number and for send-code error 20100.